The shared dialog base class is named BaseDialog2, a name that says nothing about what it is. Every dialog and screen built on it, including the stage-select LevelDialog, should use a name that describes it as an alert-style dialog base, so the code is easier to read and maintain.

LevelDialog imports com.velrovo.bitmaps.BaseDialog2 and extends it, the same as ItemDetailDialog, OptionsScreen, PromptDialog, LevelSelectScreen and LevelCompleteDialog. MainMenuScreen also builds an about box directly with new BaseDialog2(activity) and calls setIcon, setTitle and setMessage on it. The name "2" gives no hint of the class's role. Since it is used as an AlertDialog-like base with icon, title and message, BaseAlertDialog is a clearer name. I am renaming it rather than adding a subclass or alias so there is only one name to maintain.

For LevelDialog, only the import and the extends clause change. The class body stays as it is, so its behaviour should not change. All the other users have to switch in the same change, or the build breaks. The class file itself in com.velrovo.bitmaps also has to be renamed. I am also renaming some numbered helpers, such as StartGameListener2 and the ScaledLayoutParams variants. After the change, a full compile plus opening each dialog once should confirm that nothing still refers to the old name.